The message screen's analytics calls no longer fit the shared analytics API. Each event (replies to the coach, replies to a partner, and the daily reflection received and viewed events) builds its properties with the `a00.a_2.h1` helper and then converts them to a list before calling `analytics.trackEvent`. That shape probably no longer matches what `trackEvent` accepts, so the screen fails to build. The events must keep reporting the same names and properties, including `action` and `coach_session_id`, so that coaching analytics stays continuous.

Today every `analytics.trackEvent` call in `MessageActivity` passes an event name and the result of `a00.a_2.h1(...)` with `.toList()` appended. The helper's name is unclear, but it takes `Pair` arguments and appears to build a map-like collection. Calling `.toList()` on it produces a list of pairs. The project is moving onto shared modules: dependency setup now comes from `AllModules.modules`, and legacy reminder and quiz types are being adapted to shared models. The shared analytics interface most likely takes the collection that `h1` returns directly, not a flattened list, which is why these calls no longer type-check.

The smallest fix is to drop the `.toList()` conversion and pass the helper's result straight through. I could add an overload to the analytics interface that accepts a list of pairs, but that keeps two shapes alive for the same data, and the shared interface is not mine to widen for one screen. Changing the caller keeps the event payload the same. The keys `action` and `coach_session_id` are unchanged, as are the action strings "Reply to Coach", "Additional Replies" and "First reply to partner" and the event names "Daily Reflection Received" and "Daily Reflection Viewed". A map cannot hold duplicate keys, and none of these calls pass a key twice, so converting to a list never added anything.

Every branch needs the same treatment: the coach-reply branches, the partner-reply branches and both daily reflection callbacks. Other screens that call `trackEvent` with `.toList()` probably need the same edit and still need a check. A test should use a fake analytics object and confirm that each path sends the expected event name with exactly the `action` and `coach_session_id` values, with the session id passed through unchanged.